In GameActivity, the system UI visibility code compares Build.VERSION.SDK_INT against bare numbers such as 14 and 19. Reading it means remembering which Android release each number stands for. There is also a stray double semicolon after the low-profile call. The version checks should say which Android release they target, and the stray token should go. Runtime behaviour must stay exactly the same.

The activity checks the platform version in three places. One listener is attached only when SDK_INT equals 19, and it re-hides the bars after they reappear. SYSTEM_UI_FLAG_LOW_PROFILE is set when SDK_INT is at least 14. The layout-stable, hide-navigation and fullscreen flag set is applied when it is at least 19. The logic is fine, but the bare integers hide intent. The nearby comments have to say "API 19" to make the code readable. The plan is to swap each literal for its named constant from Build.VERSION_CODES: 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the comparisons do not change: the equality stays an equality and the >= checks stay >=.

I keep the two separate if blocks rather than merging them into an if/else. The comment already explains that on KitKat and above the second setSystemUiVisibility call replaces the whole flag set. Restructuring that would be a behaviour change, and this is meant as a readability cleanup. I also drop the empty statement from the doubled semicolon. No other files need changes. A test could check that on API 19 the final visibility flags are the immersive set. On API 14 to 18 only the low-profile flag should be set.